The binding classes look up view and tag ids through `R.ViewIds`, and that is not where Android puts generated id constants. They should use the standard `R.id` class, so that the view-id-to-slot tables and the `dataBinding` tag key point at the real resource ids. Without that, the bindings cannot compile against, or line up with, the layouts.

In `BuySellItemBinding2`, the static block fills `viewIds` with entries that map `R.ViewIds.boxData`, `guide`, `guide2`, `textViewName`, `textViewCount`, `chkBuy` and `chkSell` to slots 1 through 7. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated id constants live in `R.id`, so every one of these references goes to the wrong class. The fix is to point each reference at `R.id` and keep the same names and slot numbers. The slot order matters because `guide` and `guide2` are cast to Guideline, and the other indices are read positionally. I could add an alias class named `ViewIds`, but that would mirror `R.id` for no gain and might drift out of sync.

The same `R.ViewIds` usage appears in the other binding classes, including `CheckBoxItemBinding`, `BuySellItemBinding`, `DiscountItemBinding`, `TarazListBinding`, `TreeNodeBinding6`, `CustomerPriorityBindingImpl` and `EditDeleteItemBinding2`. Probably more exist, so I'll change all of them together. Every id used here still has to exist in the layouts, and that needs a check. A test should inflate the layout and check two things: each slot resolves to the expected view type, and `root.getTag(R.id.dataBinding)` returns the binding.